The tile strategy code carries clutter that hides what it does: a local variable in concatHands that is declared and never used, and casts to int on values that are already int when small hands are built for pairs, triples and kickers. A similar unused-local problem exists in the canvas key handling. I want these tidied away with no change in game behaviour.

In concatHands, _temp is set to null and never read again. In findTriple, findPair and the kicker search after a triple, the array literals write (int) i although the loop variable i is already an int, so each cast does nothing. The fix is to delete the dead local and drop the casts. I am not restructuring the methods or pulling the repeated array building into a helper. That would widen a pure cleanup into a logic change, and the loops differ in their bounds: 15 for the kicker search, 13 for triples and pairs. They also differ in their count conditions.

The conditions, return values and early-return paths all stay exactly as they are. That includes the first check in concatHands and its null handling of hand1, which I am leaving untouched. Other files get the same treatment: the key handler in GameCanvas declares part, pauseStart and dialog without using them, and they go too. A quick check should confirm that findPair and findTriple still return the same arrays for sample count tables, and that the kicker path still appends one or two copies of the rank depending on last.variant.